The like toggle in the news detail screen posts the user's like state to the update_likes endpoint, but the names around that call are misleading. The retrofit interface method is named as if it fetches likes, though it is a POST that updates them. The activity's helper uses snake_case, unlike the rest of the class. Parameter names are inconsistent too. I want names that say what the call does, so the code is easier to read and maintain, with no change in behaviour.

Right now the like button's click handler flips the drawable and calls update_like_button with the new state, the user's email and the news id. That helper builds a RestAdapter against ROOT_URL, creates AdvertiseAPI, and calls getLiked. getLiked is a form-encoded POST to /web_service/index.php/news/update_likes, so "get" misdescribes it. Its parameters, strEmail and strNewsId, use a prefix style the nearby code does not use. Locally the adapter is spelled adapet, and the success callback's Response argument is called arg1. None of this is a bug, but it makes the flow harder to follow.

I'll rename the interface method to updateLikes so it matches the endpoint. Its parameters become isLike, email and newsId. The @Field keys stay exactly "isLike", "email" and "news_id", because those are what the server reads. Renaming the Java parameters must not touch them. In the activity, the helper becomes postUserLike in camelCase, and I'll update both call sites in the toggle branches. I'll also tidy adapet to restAdapter and arg1 to response. The callback bodies, the log messages and the order of arguments stay as they are.

Other code may still call getLiked, and I need to check before dropping the old name, or the build will break. There is no logic to test, so the check is that it compiles. I'll also toggle like and unlike once and confirm the POST still carries the same form fields.